The view models pass a `requestCode` argument to `launchOnlyResult`, with values such as 10, 11 and 12, to choose how a request is handled. In Android, "request code" already means the code used to match an activity result. A new login check for activities needs exactly that meaning, so the two are easy to confuse. The argument should be named for what it actually selects, and every caller should be updated, with each call keeping the value it passes today. Callers will then write `type = …` instead of `requestCode = …`.

Today every call in this view model ends with `requestCode = 10`, `11` or `12`. The reload calls use 12. The like and list calls use 10. The comment and follow actions use 11. `SearchUserModel` and `ItemHomePageModel` choose `if (isShowLoading) 12 else 10`, which suggests the number picks a loading or feedback style rather than anything tied to activity results. The exact meaning of each value still needs a look in the base view model. I am adding a base activity whose `isLogin(requestCode)` opens the login page and expects the result back in `onActivityResult`. Once that exists, "requestCode" would mean two unrelated things across the codebase.

I could leave the name alone and document it, but call sites are read far more often than documentation. So I'm renaming the parameter of `launchOnlyResult` to `type` and updating every named-argument caller. Any positional caller would be unaffected, but I still need to check for them. Every caller keeps passing its current value. While I'm in `ItemHomePageModel`, I'm also switching its `getApiService()` calls to the `apiService` property, to match the other view models.

One edge case is the functions that already have a local parameter called `type`, such as `like(id, type, likeType)` and the follow function that posts `AttentionUserEvent(id, type)`. In Kotlin, the name before `=` in a named argument always refers to the callee's parameter, so `type = 11` is not shadowed by the local. The event keeps receiving the local `type`. Other files not examined here may also pass `requestCode =` to `launchOnlyResult`, and they will fail to compile until they are updated. That failure is useful, because it flags every caller. There is no behaviour to change here. A check should confirm that everything compiles and that each call's value reaches the handler unchanged.